When creating a job card, the AMC pickup and drop selections report "used" (flag 1) even when the checkbox ends up unchecked, for example when no availability remains. The flag sent for pickup and drop should match whether the box is actually checked. Otherwise AMC usage is recorded wrongly.

In the branch of the pickup and drop handlers that adjusts availability, the code may uncheck amcPickupSelect or amcDropSelect, for instance when the available count does not allow selection. It then updates the availability text and still sets viewModel.mAmcPickupFlag or mAmcDropFlag to 1 unconditionally. So the flag can say the service was selected while the UI shows it unchecked. The simplest fix that keeps the existing structure is to compute the flag from the checkbox's final state after those adjustments: 1 if isChecked is true, else 0. A null binding yields 0, which seems the safer default.

The same unconditional assignment sits in JobCardCreationFragment's pickup and drop handlers, so I apply the identical change there. The else branches, which uncheck and restore availability, probably need a look to confirm they reset the flag. A test should check a box when availability is exhausted and assert that the flag is 0. It should also check a box when availability is positive and assert that the flag is 1.